Loading the equalizer screen is hard to follow and fragile. The first step hides what it does behind a separate preparation object. The reset path casts the earphone model to a payload type and runs the zeroed gains through a helper whose purpose is unclear before storing them. Loading should visibly show the loading dialog on the main thread. A reset should simply store ten zero gains on the earphone model. A failed load should still close that dialog.

Right now `invoke` switches to `Dispatchers.Main` with `PrepareEqualizerCoroutine(activity)`, so what happens before the gains are reset or requested is not visible here. I'll replace that with showing `LoadingDialog.create(activity, LoadingStyle.DEFAULT)` on Main, which states the intent directly. It also pairs with the handler in `EqualizerActivity`, which logs a failed load and calls `LoadingDialog.dismiss()`. Whatever else the old preparation step did still needs a look, so nothing is lost. In the reset branch, `activity.earphoneInfo?.model` is cast with `as EarphoneEQEntityInfo?`. That cast throws if the model is a different non-null type. The list also goes through `cg.h_2.H` before `setGainList`, and I can't say what that call adds.

I'll drop the cast and the helper and assign `model.gainList` directly. This matches the click listener, which now assigns the converted band gains the same way. The null-model case still skips storing. A missing `isReset` extra still counts as false, so the request path is unchanged. The activity now constructs `LoadEqualizerCoroutine(this)` without the second argument, so the constructor has to agree. A test should check three things: the dialog is shown before any request, a reset leaves exactly ten zero gains on the model, and a null model stores nothing.